Printing a VehicleTag, for example in a log line, currently writes out both session keys and their hashes in full. The text should still identify the tag by vehicle, MAC address and battery level, but must no longer include the key or hash values.

Right now `toString` concatenates `primarySessionKey`, `primarySessionKeyHash`, `secondarySessionKey` and `secondarySessionKeyHash` straight into the string. The comment above it even says that any log printing the object exposes them. So the cause is simply that these fields are in the string. I want every caller that logs a tag to stop carrying key material, without touching each log call.

I could drop the four fields entirely. Instead I'll keep their labels and print a fixed `***` for each. That way the output keeps its familiar shape and readers can see the fields exist. One catch is that a null key also shows as `***`, so the output no longer tells null apart from set. I accept that, since showing nullness would still leak a little. The comment needs rewriting to match. Anything that parses this string is probably worth checking. A test should build a tag with known keys and hashes and check that `toString` still shows `vehicleId`, `tagMacAddress` and `batteryLevel` but none of the key or hash values.